The old-account password-reset test taps the "get code" button on the ForgetPassword screen and only checks that the server received an SMS code. It never checks that the countdown/resend-limit service starts. A regression there would go unnoticed. The test should confirm the service starts.

Right now the test opens ForgetPassword, types the user's phone into edit_yz_account, clicks btn_yzm, and then waits for the server store to hold an SMS code for that phone. That proves the request reached the backend. It proves nothing about the client side effect of the click, which probably includes starting ForgetTimesService to drive the resend timer. If that startService call breaks or moves, the flow still passes.

I'll use the Robolectric application shadow. The service may start asynchronously, so I first wait with waitFor until peekNextStartedService is non-null. Then I take it with getNextStartedService and compare its component class name to ForgetTimesService. Peeking before consuming keeps the wait from eating the intent. The check goes before the SMS-code wait, right after the click. No production code needs to change.